Sorting across the app goes through a shared comparator class in `androidx.coordinatorlayout.widget` whose name, `i_2`, says nothing about its purpose. Every call site, including both ten-god ranking sorts in `BaziResultFragment2`, reads as an unexplained magic call. The class should have a name that says it is a comparator, and all usages should use that name, with sort behavior unchanged.

Right now `BaziResultFragment2` builds `sortedTenGodProbabilities` from the probability maps. It sorts them with `new androidx.coordinatorlayout.widget.i_2(12)` in one place and `i_2(11)` in another. The integer seems to select which comparison the shared class does. The same class, with other selector values, is used in DateUtils, TodoFragment, AcHabitEdit, HabitListFragment, CameraHelper and HomeEventFragment. The problem is readability, not logic. I'm renaming the class to `ListComparator` and keeping the integer constructor and the selector values exactly as they are, so every ordering stays identical. Splitting it into separate named comparators per case would be nicer, but it is a much larger and riskier change. A plain rename is mechanical.

Because the class is referenced by its fully qualified name here, only the constructor calls change and no import edit is needed. In files like CameraHelper and HomeEventFragment, which import it, the import must change too. The class file itself, and probably other callers, also need updating, or the build breaks. A quick check is that the ten-god listings still come out in the same order as before.